The detail screen's activity is hard to read because of poor naming. The ViewPager page-change callbacks take parameters called `i`, `v` and `i1`. Both API-client locals are named `c`. The method that reports the login outcome to registered callbacks is named as if it toggled listeners on or off. In fact it calls each callback's success or failure handler and leaves them registered. I want names that describe what each thing is and does, with no change in behaviour. That way the next person working on login callbacks or paging isn't misled.

The activity sets up an anonymous page-change listener on `viewPager`. Its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` use throwaway parameter names. Only `onPageSelected` uses its argument: it passes it to `articleAdapter.getContent` to set `currentArticle`, then checks whether the current fragment is a `NewsDetailFragment`. Giving the parameters the names the pager interface uses (`position`, `positionOffset`, `positionOffsetPixels`, `state`) costs nothing and documents intent. `loadRelated` and `loadTopic` each get an `EwnApiClient` into a local `c` and call `fetchTopicContent` with `TAG`, a new `ContentList`, and the id. `apiClient` is clearer and is probably already the usual name elsewhere, for example where timeline items are fetched.

The misleading part is `setListenersEnabled(boolean success)`. Its own doc comment says it notifies every registered listener of the login outcome, calling `onSuccess` or the failure path on each `ActionCallback`. Listeners stay registered afterwards. The name suggests enabling or disabling, which it never does. I'll rename it `notifyListeners`, which matches the comment. The call site near the token check, where `success` comes from whether `token.d` is empty, gets updated to the new name. Since the method is public, I still need to search the rest of the project for other callers before renaming, because any outside caller would break at compile time. I'd rather rename it than keep the old name as an alias, since the alias would keep the confusion alive.

This pass is rename-only. It doesn't change what the failure branch does, and it doesn't clear the listener list after notifying. That list staying populated is documented current behaviour, and changing it would be a separate decision. The odd field name `token.d` also stays as it is, since its meaning isn't clear to me.

Nothing here should change behaviour, so a compile check plus the existing flows is the main test. Paging should still update `currentArticle` and the timeline toggle. Related and topic loads should still request the same ids. A login result should still reach every registered callback with the right success flag, both when the token is empty and when it isn't.